The intersection angle screen misbehaves when no project is open: calculating goes on to look up points through missing data sources instead of telling the user to open a project first. Also, after clearing the inputs, stale point-source selections from a previous pick remain and can affect the next calculation.

Before resolving points A, B and C, the calculation routine looks up coordinates through surveyPointDao, controlPointDao or loftPointDao, chosen by the type stored in pointDbTypes. When no project is open these DAOs are probably null, so the lookup fails instead of giving feedback. I want a single guard right after the existing early-return checks and before any lookup. It stops and plays the existing "please open project" toast through AndroidUtil.SoundToast. Checking all three up front is simpler than guarding each branch, and it fits how the method already returns early.

The clear routine empties the three input fields and the result view but leaves pointDbTypes untouched. Because the code treats an empty type as a manually typed point, a stale type could send the next manual entry to a point-library lookup. So I reset all three entries to "". A test should check that calculating with no project shows the toast and does nothing else, and that after clearing, manually typed coordinates are not treated as library points.